The Analytics class, and several others, still go through unclear helper names for everyday things. There is a charset constant imported from text2, and a media-support helper is used just to start a StringBuilder. Readers cannot tell which charset an asset is read with or what the log line is built from. These call sites should use the standard, self-explanatory library equivalents so the code reads plainly.

Today Analytics reads an asset through an InputStreamReader built with CharsetConstants.DEFAULT_CHARSET from text2. In saveMapInCache logging it builds each "key : … value" line by calling android.support.v4.media.a_2.a(...), which evidently returns a StringBuilder, since the chain appends and calls toString. Neither name tells a reader what happens: the charset is not visibly UTF-8, and the helper probably does nothing more than create a builder seeded with its argument. I'll switch the reader to kotlin.text.Charsets.UTF_8, which the code already expects for asset text. The log line will start from new StringBuilder("key : "), with the rest of the chain left as it is.

The same pattern appears in other classes: HashTimeUtils, the model toString methods, HiltViewModelFactory and ProfileResultListener. They should move in the same step so nothing keeps depending on the obscure names. I still need to confirm that DEFAULT_CHARSET really is UTF-8, or the asset reading and hashing would change. A test should pin that an asset with non-ASCII text reads back unchanged, and that the log text for a map entry is unchanged.